In the app download list, a long press on an item starts a download and then a normal click fires as well. Progress updates from a download can also show up on a different app's row once the list view is recycled. Long press should act on its own, and each row should show only its own app's progress.

Both the click and the long-press handlers read the AppDetails from vh.tag and call AppInstallHelper.download with a callback. When type is 5 (downloading), the callback writes the progress into the ProgressBar found on the captured view. That callback keeps running after the holder has been rebound to another item, so it writes into whatever app the row now holds. The fix is to compare vh.tag against the captured data at the top of each callback and return early when they differ. Comparing the tag directly is simpler than tracking and cancelling callbacks, and the helper's callback API probably has no way to cancel one anyway. Other branches of the when, not only progress, should go through the same guard.

The long-press listener returns false, so the event is left unconsumed and a click follows it. Returning true consumes the long press. For tests I would check that a long press starts a download without also triggering the click path. I would also rebind a holder to a different app while a download is still running, and confirm that the new row's progress is left alone.